The mold-maintenance "finished" list still pulls the login key for its requests from the general app-settings store. Other screens are moving to read it from the user-session helper. If the two ever disagree, for example after a re-login or account switch, this screen would send a stale or empty key and its list would fail or show the wrong data. Every request here should use the same current-user key as the rest of the app.

Right now the fragment calls `getEndMoldProtectList` in two places. One is the first-page load, which resets `pageIndex` to 1 and asks for that page. The other is load-more, which asks for `pageIndex + 1`. Both pass `AppSettings.getKey()` as the first argument. The key is really a property of the logged-in user, not of app settings. The sibling fragments for maintenance pre-lists, trial molds and use records are being switched over to `UserUtils.getKey()` at the same time. This screen has to follow, or it ends up as the one place that still reads the key from the old source.

The fix is a one-to-one swap of the key source. I also replace the `AppSettings` import with `UserUtils`. Nothing else in this file seems to use `AppSettings`, so dropping the import avoids leaving it unused. I leave the other arguments as they are: `moldId`, `planId`, the page strings and the `isShowError` flag stay the same. I don't add a fallback to the old source, because two competing sources of the key is exactly what I'm trying to remove. I still need to check what `UserUtils.getKey()` returns when no user is logged in. I also need to check whether any remaining callers of `AppSettings.getKey()` elsewhere are meant to be switched in this same pass.

A test should pin down that both the first-page and load-more requests carry the key from the user-session source. It should also confirm the page arguments are unchanged: "1" for the reset load and `pageIndex + 1` for load-more. Finally, it should check that error display is still suppressed for the special `moldId` value.